Two helpers in ClimateTest are flaky or fail without explaining themselves. The popup helper finds the view whose text matches and clicks it, but the match is often a label inside a row, and the click listener is on the row itself, so nothing gets selected. The chart-paging helper fails with only "page N" when a page never settles, which says nothing about the reason. Row selection needs to work, and a paging failure should report the list's actual state.

Right now the popup helper waits up to 3000 ms for `find(popup.getContentView(), match)` and then calls `performClick()` on whatever it finds. In a list popup, the matched view is probably a TextView inside an item layout, and the listener sits on an ancestor. `performClick` on a view with no listener does nothing, so the selection never happens and the following assertions fail for a misleading reason. I plan to walk up through `getParent()` until I reach a view with `hasOnClickListeners()` and click that one. I prefer this to hard-coding a parent depth or a row id, because it keeps working whatever the item layout looks like. One edge case is a popup with no listener anywhere on the path. The loop would then run up to a parent that is not a View and fail with a cast exception, which is acceptable in a test.

In the paging helper, the condition is a holder exists at the position, its `itemView.getLeft()` is 0, and the scroll state is `SCROLL_STATE_IDLE`, all within 5000 ms. When it times out I can't tell which part failed. I'll save the wait's result and put the state into the assertion message. That covers the holder, its left and width, the scroll state, the child count, list width, whether layout is requested, attached and shown, and the first child's holder, left and `date_tv` text. Reading child 0 assumes the list has at least one child, and on an empty list that read itself can throw before the assertion reports anything. The click on `left_scroll_btn` and the return value stay as they are.